In the user video list, load-more goes wrong when a later page fails. If there is no network, or the server returns an error, the page counter stays advanced, so the next attempt skips a page. An empty later page also wipes the items already on screen and shows the empty layout. Failed or empty load-more should keep the current list, stop further loading where there is nothing left, and retry the same page next time.

Right now loadData toasts and returns when the network is down, and its comment says the page number stays as it was. The load-more path has probably already incremented `page` before calling in, so the next scroll requests the page after the one that never loaded. The response callback has the same gap. It resets the refresh spinner and branches on resultCode, but only a result of 1 actually consumes the page. showList, as its comment says, treats a null or empty list on any page like a first-page empty result. It clears the adapter and swaps in emptyLayout, which destroys a list the user was scrolling.

I'll roll `page` back by one in three places: the offline early return, any non-1 resultCode, and an empty later page. I guard each with `page > 1` so page 1 never drops below its floor. I do the rollback here rather than at the caller's increment because these are the places where failure is known. For an empty later page I also call `recyclerView.setHasMore(false)`, set the adapter's load state to 3 (probably the "no more" footer, which I should confirm), and notify, then return before the empty-layout branch. A test should pin down that the page is unchanged after offline and error load-more, and that the items survive an empty page 2 while page 1 still shows the empty layout.